The resource-path constants in ResourcePaths are being renamed so that each name says which asset directory it points to. The old names, aniPath, animImagePath and weaponPath, are vague. AnimationLoader still refers to the old names when it builds paths for shared animation data, source images, alpha-mask images, frame images and effect animations, so it will not compile against the renamed class. It needs to use the new directory names while loading exactly the same files as before. Nothing about what is loaded, or when, should change.

AnimationLoader builds every resource path by appending to a base directory taken from ResourcePaths. Animation data files use aniPath: the shared "r.k" file read into sharedAnimations, and the effect files built from 3050+i or 3040 with a ".k" suffix. PNG images use animImagePath: the source images in the srcIds loop (skipped for 2001 and 2015), the mask image passed to ImageUtil.applyAlphaMask when graphId is 0 or more, and the frame image in loadFrameImage looked up through frameTable. ResourcePaths now names its directories by content: CHR_ANI_DIR for character animation data, PNG_DIR for images, and GUN_TCH_DIR for weapon assets, which SpriteAnimation switches to in the same rework. The old names no longer resolve, so this file has to follow.

The mapping is one to one. aniPath becomes CHR_ANI_DIR and animImagePath becomes PNG_DIR. The suffixes, the numeric ids and the branch conditions all stay exactly as they are. I could add deprecated aliases in ResourcePaths so that callers keep compiling, but the rest of the project is being moved to the new names at the same time. Keeping two names for one directory would just carry the ambiguity forward. One thing needs checking in ResourcePaths: that CHR_ANI_DIR really holds the same string aniPath held, and that PNG_DIR matches animImagePath. A different trailing separator or directory would quietly break every load, because the loader only concatenates.

The same rework renames AnimationLoader's piece cache and pixel counter, since SpriteAnimation now reads pieceCache and piecePixelCount. I should confirm the field declarations here match those names. I also need to search the whole project for any remaining use of aniPath, animImagePath or weaponPath. For tests, the useful thing to pin down is that the built path strings are identical before and after: "r.k", the 3040 and 3050–3052 effect files, and a sample frame image. A smoke load of one animation should then return a non-null Animation and non-null images.